There is no way to build a packed colour from three component values plus alpha in a chosen colour space. Only sRGB ARGB numbers can be turned into colours today. That leaves wide-gamut or other colour spaces unusable wherever a packed long colour is expected.

Today ColorUtils only offers toColor, which packs the low 32 bits of an ARGB number through ColorValue.pack. Nothing takes a ColorSpaceBase. The packed format depends on the space id. For sRGB (id 0) the colour is an ARGB int in the high 32 bits, and ColorValue.pack with four floats already produces that, so I delegate to it rather than duplicate the layout. For any other space I pack three 16-bit half floats from android.util.Half.toHalf, then a 10-bit alpha, then the 6-bit id in the low bits. This keeps wide-range components representable instead of forcing them into 8-bit channels.

Alpha is clamped to [0, 1], scaled by 1023 and rounded. Each half is masked with 0xFFFF so a negative component's sign extension does not overwrite the neighbouring fields. I do not clamp the components to the space's getMinValue and getMaxValue; whether callers need that still needs a look. Tests should check:
- id 0 matches ColorValue.pack.
- The field positions for a non-sRGB space.
- Alpha 0.5 rounds to 512.
- Out-of-range alpha clamps.
- Negative components stay in their own 16 bits.